The booking finance network handler is written against types and methods whose names are unclear: single-letter imports from a package called `c`, calls such as `a(...)`, `b()`, `c()` and `d()` on the response, and a logger reached through `a_2.a`. That makes it hard to tell which call checks success, which returns the body and which returns the status code. The handler should be expressed through the standard Retrofit callback and response API and Timber logging. Its behaviour must not change: success, HTTP error and connection-failure events are posted exactly as they are now.

Right now `OnGetBookingFinanceStart` builds a bearer header from `ApplicationClass.loginSuccess.access_token` and calls `getBookingFinance`. It then hands a `d_2<BookingFinance>` to a method named `a`. The names say nothing, but the usage tells me the roles. `response.b()` decides the success branch. `response.c()` is what goes into `onGetBookingFinanceDone`. `response.a()` is stored as `httpStatusCode`. `response.d().string()` is the raw error JSON that Gson parses into `GenericResponse`. In `onFailure`, `a_2.a(Log.ERROR, t)` logs the throwable at error level. So `a` is the async enqueue, `d_2` is the callback, `b_2` is the call, `l` is the response, and `a_2` is the logger.

I want to map each of these directly onto its Retrofit and Timber equivalent: `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `code()`, `errorBody()` and `Timber.log`. I'm not going to wrap the unclear types in helpers or just add comments next to them. Either way, every handler would still depend on names nobody can read. I also need to confirm that the `getBookingFinance` declaration on `mBookingApi` actually returns a `retrofit2.Call`, or this won't compile.

The control flow stays exactly as it is. The error body is still read once into `json`, because `string()` drains it. A null parse result still falls back to the generic message with the real status code. In `onFailure`, a non-null throwable with a non-null message still posts that message with -1. A null throwable or a null message still goes down the `FINANCE_ERROR` path. This handler has no -22 branch for connection errors, and I'm not adding one here.

The other handlers need the same treatment: the cancel handler, the current-bookings handler and the history handler. In the current and history handlers, `event.getRequest()` will probably need a `(Map)` cast to fit `Map<String, Object>` once these types are in place. A test with a mocked or fake call should pin down four things. A successful response posts `onGetBookingFinanceDone` carrying the body. An error response posts the parsed message together with `code()`. An empty error body posts the fallback message with the same status. A failure posts the throwable's message with -1.